Changing the login status by value repeats, line for line, the logic that already exists for notifying observers of a login change. The two copies can drift apart. Status changes should go through one notification path so observers always get the same kind of snapshot.

When mUserInfo is non-null and the new value differs, modifyLoginStatus(int) sets the status and then does everything itself. It stamps mOperationType onto mUserInfo, writes a CriticalPathLogUtil entry, and clones mUserInfo into a snapshot, returning early if clone throws. It then posts to mUiHandler, where setChanged() and notifyObservers(snapshot) run. The no-argument modifyLoginStatus() further down posts the same setChanged/notifyObservers pair on a snapshot. It probably does the same stamping, logging and cloning too, which I should confirm before relying on it.

I will keep the null and same-status guard plus setLoginStatus in the int overload and have it call modifyLoginStatus(). I am not pulling the shared part out into a new helper, because the no-argument method already is that shared part. I will move the comment about Observable ignoring notifyObservers until setChanged is called into the surviving copy, since it explains a call that is easy to drop by mistake. A test should check three things. Observers get exactly one notification carrying a cloned snapshot with the new status and operation type. A null mUserInfo or an unchanged status produces no notification. Later edits to mUserInfo do not alter a snapshot that was already delivered.